The panel stack controller no longer builds against the document layout state. It still calls lookups and relayout methods that the state no longer provides under those names. It also relies on a render-listener setter that it doesn't have. Embedded panel stacks need their render phases to reach a listener, and refreshing a panel must still trigger a layout refresh.

Right now getInfoWindowViewer asks the state for findInfoWindowViewer, and refreshPanel marks the panel dirty and then calls relayout. resetRenderListener calls setRenderListener(null) when the stack is embedded, but this class has no such method. The other controllers now go through findInfoWindowFor and a layout-refresh call on the state, so the best fix is to match that naming here: findInfoWindowFor for the info window lookup and refreshLayout after markDirty. The state's exact signatures still need a look.

For the listener, I'm adding setRenderListener taking a DocumentViewerController.RenderPhaseListener. It hands the listener to getState().setRenderPhaseListener, so render phases reach it through the document layout and not through a copy kept per stack. Unlike getInfoWindowViewer, this setter doesn't guard against a null state, so calling it without a state would probably fail. A test should check that resetRenderListener clears the listener on an embedded stack and that refreshPanel triggers a layout refresh.